In the cables test, the cable at (2, 0, 0) is held in a variable called `branch`. The cable actually placed north of it is also a branch, so the word means two different blocks in one test. The comment and assertions about the T-shaped cable are hard to read for that reason. The test should name the two blocks differently and check exactly the same behaviour.

The test builds a row of cables from a creative energy block to a crusher. It stores the row cable at (2, 0, 0) in `branch` and places an extra basic cable one step north of it with `branch.m_121945_(Direction.NORTH)`. The final assertions check that this row cable turns into `uft:basic_cable_t`, faces NORTH and connects North, East and West. The comment says "the branch makes a T facing north". Read literally, that suggests the extra north cable becomes the T, yet the assertions target the row cable. That mismatch is the confusion I want to remove.

I'll rename the variable to `fork`, the junction on the row, and keep "branch" for the cable sticking out north. The comment will say the fork, with its branch north, is a T facing north. I'll leave the coordinates, the placement call and every expected value alone, so the assertions pin the same block id, facing and connection list as before. Only the names change. The variable is local to this test, so nothing else needs updating beyond its uses in the placement and the three T assertions.